The dependency-injection factories, starting with the rating DAO factory, implement an interface and call a null-check helper whose names are unreadable (z5.a_2, h4.c_2.c). It is hard to tell what the factories are or what they check. They should declare the standard provider interface and a clearly named non-null check, so the wiring reads plainly and is easier to maintain.

Right now DaoRatingFactory implements z5.a_2. It takes a z5.a_2<DaoRatingImpl> in both its constructor and its static create method. proxyProvideDaoRating hands the module's provideDaoRating result to h4.c_2.c, which is probably the guard against a provider method returning null. Those names tell a reader nothing. Other factories in both packages use the same pair, and HandlerFactory imports the helper as app.inject.scope.c_2. So I'll point everything at javax.inject.Provider and at app.inject.scope.Preconditions.checkProvidedNonNull.

I'm keeping the raw Provider on the class declaration, as the sibling factories do, rather than adding a type argument. That keeps the change to names only. The constructor and create signatures become Provider<DaoRatingImpl>. Callers that build this factory, and anything still passing or expecting the old types, need a look. I also need to check that Preconditions exists in app.inject.scope with that method. A test should pin two things: proxyProvideDaoRating still returns whatever provideDaoRating gives, and it still fails when that value is null.